The hotel feedback list crashes when the server returns fewer feedback-status entries than orders, because orders and statuses are paired by position. Separately, when the session token is empty and the user is sent to login, a loading dialog stays on screen. The list should build from whatever pairs exist, and no spinner should linger.

The merge loop takes `size` from `orderListEntities.size()` alone and calls `feedbackStatuEntities.get(i)` at each index. The two lists come from separate server responses and are paired by position, not looked up by id. So a shorter status list throws an index-out-of-bounds. I'll bound the loop by `Math.min` of the two sizes and update the comment to match. I'm not switching to id-based lookup. The comment says pairing is positional and mismatched ids are dropped, and changing that would alter which orders show. Extra entries on either side simply won't appear, which matches how mismatched pairs are already treated. Empty lists still give zero iterations.

In the later method, the branch with an empty `getSessionToken()` routes to `LoginActivity` but never dismisses the loading dialog. The dialog is probably shown earlier in that method, so I'll call `dismissLoadingDialog()` before routing. Tests should cover a status list shorter than the order list (no crash, only the paired items appear) and a status list longer than the order list. A further test should check that the dialog is gone after the empty-token redirect.